The app's status and error lines, such as "Asking Google for a code…", the no-code hint, the Wi-Fi password hint and the jukebox connection messages, are drawn through helpers that go by different names on different screens. The same kind of message is reached as showMessage in one place and message in another, and a spinner line is showStatus in one place and loading in another. Every screen should use one consistent set of helpers for three cases: loading, failure, and a line that waits before it appears. The text, tags and behaviour shown to users must stay exactly the same.

Right now GroupBinding uses three StatusText entry points. showStatus puts up the "Asking Google for a code…" line. showMessage covers the no-code hint, the Wi-Fi hint tagged "share.why" and the Easy Connect note. showProgress takes the hasError flag, a 20000L value and two composable lambdas. The jukebox screen content reaches the same kinds of line through StatusText.loading and StatusText.message. So one concept has two vocabularies, and someone reading a call site can't tell which helper to reach for.

I'm bringing all of these under ErrorText, named by what the line means. loading is for progress text, failure is for a message that tells the user something went wrong or what to do next, and waiting is for the line gated on a condition. I could rename the helpers inside StatusText and leave them there. But the callers are mostly error and no-progress messages, and one name per meaning across every screen is the goal. Keeping two names for the same thing is what I want to stop.

The risky part is the trailing integers. Compose passes changed and default bitmasks, for example 6, 0 and 48 with 14 or 12, and 221568 on the waiting call. I keep every argument list as it is, so the ErrorText signatures have to match the old parameter order and defaults exactly. Otherwise the skipping and default logic will quietly misbehave. The startGroup/endGroup pairing in the branches doesn't change, because only the callee changes. I still need to search the project for every other StatusText caller so that no screen is left on the old names. After that I'll check whether StatusText can go.

A test should confirm that the no-code message and the waiting text still appear on the right side of the awaitingSince gap. It should confirm the Wi-Fi hint keeps its "share.why" tag and its " You can type the password instead." suffix. It should also confirm the waiting line is driven by ytState.error being non-empty, so an empty string keeps it off.